Every API request from the training presenters sends the app's version as a hard-coded 14 in its last argument. This covers course listing, favorites, logout and file listing. When the app's version code moves on, the server keeps getting 14 and can't tell which build is calling. Any version-dependent behavior on the backend then goes wrong. Each request should report the version code of the build that is actually running. That way nobody has to remember to edit numbers in many presenters at every release.

In this presenter, get_course, favorite_store and logout each pass a literal 14 as their final argument to retrofitApiInterface. Comments in this file and its sibling presenter describe the 14 as a constant sent on every call. The same literal appears in Frg_TrainingPresenter, Frg_DescriptionPresenter and Frg_Type_FilePresenter, covering calls such as get_files, get_training_list, get_allfile and freeFile. The value is probably meant to be the app version code. Because it is typed by hand in many places, it drifts from the real build as soon as the version is bumped.

The fix is to read the value from the generated BuildConfig.VERSION_CODE in garvidor.companyapp.training and pass that instead. Each presenter then needs an import of that class. I prefer this to a shared project constant: a shared constant would still have to be bumped by hand and could still disagree with the Gradle version. BuildConfig is generated from the build configuration, so it cannot fall out of sync.

VERSION_CODE is an int. The interface parameter that currently takes 14 is probably an int too, but I should check the Retrofit signatures to confirm no conversion is needed. The other arguments stay the same, including the empty product type and empty string in favorite_store. I should search the rest of the project for other call sites still passing 14, because more files are affected. The nearby comments that mention "the constant 14" will become stale and should be reworded. A test should check that each presenter sends BuildConfig.VERSION_CODE as the final argument to the mocked interface.